When a Chinese prescription save is refused on the detail screen (for example, the server rejects zero doses), the error toast appears but the save button stays on its "saving" label and cannot be clicked. The doctor has to leave the screen and start over. After a failed save, the button should return to normal, so the doctor can correct the input and save again.

In RecipeChineseDetailActivity, the click handler sets mTvRightBtn to recipe_058 and makes it unclickable before sending the request, so the request cannot go out twice. The comment there says it is never re-enabled on error. In the callback, onError shows the server's message and dismisses the progress dialog. onResponse treats only a PrescriptionResponseInfo as success. Any other reply shows the common error message. Neither path restores the button, so a failed save locks the screen. I don't want to drop the disabling, because that guard against double submission is still useful. Instead, I'll undo it on each failure path. In both onError and the non-PrescriptionResponseInfo branch of onResponse, I'll set the text back to recipe_034 and make the button clickable again, before the progress dialog is dismissed. The success path finishes the activity, so it needs nothing. I'll also update the two comments that describe the button staying disabled.

The test should go the whole way. It starts a Chinese prescription, enters a dose of "0", and saves. Then it waits until the progress dialog is gone and checks three things: the server's "剂数至少为1" toast, that the activity is not finishing, and that the right-hand button reads recipe_034 again. Next it enters "7", clicks the same button, and expects the activity to finish with the recipe_017 toast. That second save proves the button is actually clickable again, not just relabelled.